The browser screen's clip model, its storage cache and its presenter have had members renamed so that the names say what they hold: the storage kind, the open folder, the cached clips map, the per-clip checkbox check, and the tab-filling call. This fragment still uses the old names, so it no longer builds. It needs to use the renamed members while keeping its behaviour exactly as it is. That covers the external-storage selection count, loading storage info, restoring a saved player location and selection, and picking local or device storage.

This fragment reaches into the ClipSelector model in several places. It reads storageId to tell external storage apart ("ext" prefix) and to see whether a storage has been chosen yet (null check). It counts clips with isSelectable. On resume it writes storageId, currentPath and storageInfo from the player resume data. It reads storageInfo.storages in the start path and passes storageInfo to the presenter's showClips. None of these names exist any more on the model, the cache object or the presenter, so each use has to follow the rename.

The mapping is one-to-one. storageId becomes storageType, currentPath becomes folderId, and storageInfo becomes clipCache, whose map is now clips instead of storages. isSelectable becomes isCheckboxShown. The presenter call becomes populateDeviceTabs, and the last argument comes from getGridColumns in place of getDisplayClips. I keep every condition as it is: the startsWith("ext") test, the null test on the chosen storage, the tab check above 0, and the order in which StorageInfo.load() runs last. I could add compatibility accessors under the old names instead, but that leaves two names for the same state, so I update the call sites.

The resume data object is a separate thing. Its fields keep their names (storageId, currentPath, storageInfo, anchorKey, anchorValue). Only the targets on the model change, and the values passed to the presenter still come from data.storageId and data.currentPath. I still need to confirm that getGridColumns really returns what getDisplayClips returned, because the new name suggests a different meaning. I also need to confirm that isCheckboxShown is true for exactly the clips that were selectable before, since the external total relies on it. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

Tests should check four things. The external-storage total counts only clips that show a checkbox, and non-external storage keeps the full count. Resuming from the player restores the storage kind, folder, cache and selection, then removes the resume bundle entry. The start path still reads the cached clips map and returns early when a tab above 0 is selected. With no storage kind set and no connected device, the screen falls back to local storage.